The genre selection dialog talks to its layout through view names like `a`, `b`, `h` and `i`. Reading `binding.b.c` or `binding.h` says nothing about which view is meant. That makes the dialog hard to follow and easy to break when someone touches the theme, the error state or the register button.

I want the dialog bound to its select-interest layout, with every view reached by a descriptive name. Behaviour must stay exactly as it is: intro, store and profile texts, skip and close actions, retry, progress and error states, the fade-in, the landscape button width, and grid spacing.

Today `SelectGenreDialogFragment` inflates `FragmentSelectGenreBinding` and refers to its views by single letters. From how each one is used, I can tell what they are:
- `a` and `b` are two included action bars. `a` is hidden in `initUi`, `b` is shown.
- `c` is the empty/error view that `showError` makes visible.
- `d` is the retry button.
- `e` is a frame that gets the theme background.
- `f` is the progress bar, which receives `setBarColor`.
- `g` is the RecyclerView holding the genre grid.
- `h` is the register button.
- `i` is the container behind that button.

Inside the action bars the letters repeat with different meanings. `a.b` is the right arrow that dismisses, and `b.b` is the left close that skips. `b.d` is the title and `b.c` the subtitle. The names are unclear, and that is the whole problem.

The fix is to switch to `DialogFragmentSelectInterestBinding`. Its generated fields carry real ids: `actionBar1`, `actionBar2`, `empty`, `firstPageErrorRetryBtn`, `frame`, `progressbar`, `recyclerView`, `registerInterest` and `registerInterestRoot`. The included bars expose `actionBarRightArrow` and `actionBarTitle` on the first, and `actionBarLeftClose`, `txtTitle` and `txtSubTitle` on the second.

I could add local aliases or comments over the old letters. That leaves the meaning resting on memory rather than on the layout. Binding to the descriptive layout is the option that actually documents itself, and it is a one-for-one rename with no logic change.

The risky part is the nested letters. In `syncTheme`, the `with(a)` and `with(b)` blocks both use `b` and `c`. In the first block, `b` becomes `actionBarRightArrow` and `c` becomes `actionBarTitle`. In the second, `b` becomes `actionBarLeftClose`, `c` becomes `txtSubTitle` and `d` becomes `txtTitle`. A mix-up there would quietly swap text colours, or wire skip to dismiss. I also need to keep `binding.a.b` in `initUi` as the arrow that gets elevation and calls `dismissOnCancel`. `binding.b.b` stays the close that calls `handleSkipClick`.

`configureData` uses `ctx.g` for the adapter, the layout manager and the item decoration. `ctx` there is probably the binding, so that becomes `ctx.recyclerView`. It is worth confirming what `ctx` refers to in that scope.

Every other use has to follow:
- the fields in `showData`, `showError` and `showProgress`;
- the `applyAnimatedAlpha` signature in the companion;
- `removeItemDecoration`;
- `onConfigurationChanged`;
- `fixButtonWidth`, which keeps 400dp in landscape and `MATCH_PARENT` in portrait;
- the `inflate` call in `onCreateView`;
- the import of the old binding, which goes away.

Separately, I still need to check two things in the layout resource. First, that it declares every id above with the expected view types, since `setBarColor` needs the custom progress bar and `setText` needs the register button type. Second, that nothing else in the project still inflates the old binding for this dialog.

A test should pin down the behaviour that the renaming could disturb:
- In each of `STATE_INTRO`, `STATE_STORE` and `STATE_PROFILE`, the register button starts disabled, shows the right label, and the subtitle is visible or gone as before.
- The first action bar is gone and the second is visible.
- `showError` hides the list, the button container and the progress bar, and shows the empty view. `showProgress` shows only the progress bar.
- A response with preselected genres enables the button.
- After a configuration change the recycler holds exactly one item decoration.
- Clicking the close icon triggers skip, and clicking the arrow triggers dismiss.